On the show-style screen, when loading or paging fails, the pull-to-refresh and load-more spinners keep spinning forever. This happens on a network failure, an empty response body, an unparseable response, or a read error. The indicators should stop, and a failed load-more should be retryable for the same page instead of skipping it.

Right now onFailure is an empty method. In onSuccess, an empty json string, a null showStyleResources after parsing, and an IOException from reading the body each just return or print the stack trace. None of these paths calls refreshLayout.finishRefresh or finishLoadMore, so the indicator stays active. pageNum has probably already been incremented by onLoadMore before the request, so after a failed page the next attempt asks for the page after it. That silently drops a page, and it also moves closer to the server page count that stops onLoadMore.

I'll add one private helper and call it from all four failure paths, so each path doesn't repeat the cleanup. The helper finishes both refresh and load-more, since calling both is harmless whichever one is active. It then decrements pageNum only when it is greater than 1, so a failed first load or refresh can't push it below the first page. This assumes onLoadMore increments pageNum before requesting, which I should confirm. A test should check that each failure path stops both indicators, and that a failed load-more leaves pageNum where it was before the request, while a failure at page 1 leaves it at 1.